The news popup on the main screen and the news banner sheet that opens from the menu cannot get their dependencies injected in every component graph, so they fail to open there. Both should be injectable wherever they can appear, so that news shows as a startup popup and as a tappable banner.

In AppComponent2 the class-to-injector map routes several sheets through historyScreenInjector: the profile bug report dialog, OrderCancelDialogFragment, the venue sheet and the product card. The comments say this works because their view models sit in that injector's map. ItemsPromptFragment and NewsBannerDialog have no entry, so the injector lookup for them probably finds nothing. I am adding both to historyScreenInjector in the same way, rather than writing a new injector, because both are plain BaseFragment screens, as the other components treat them. Their view models, promoSheetFragmentProvider and themeSheetFragmentProvider, are not bound in this graph yet, and I record that in a comment. The entries only make injection possible, so the view models themselves still need a look.

The other components need the same entries. AppComponent needs NewsBannerDialog under baseFragmentInjector. AppComponent4 needs ItemsPromptFragment, and its map size goes from 49 to 50 to match its put calls. Whether this map builder is sized that way too still needs checking. A Robolectric test should pin the behavior: the popup shows only the due item marked should_popup, not the repeat_every 0 item that is also marked, and closes on tap, the menu feed shows exactly two news, and tapping a banner opens NewsBannerDialog with that item's title and text.